When an image is too large to decode and the component retries at reduced size after running out of memory, the retry gets no picture and the image stays blank. On memory-constrained devices the image should still appear, at half width and half height, instead of being lost.

In ImageComponent, the catch for OutOfMemoryError sets options.inSampleSize to 2 and calls BitmapFactory.decodeStream on the same stream `is`. The first decode has already consumed that stream, so the retry reads from a used-up position and probably returns null. The fallback therefore never produces a bitmap. Resetting the stream is not an option unless it supports mark/reset, which I can't count on for file or asset streams. So I reopen the source the same way the first load presumably does: openFileStream when AppConfig.loadFromFile is set, otherwise openAssetStream with getContext(). Both get getData().getSourcePath().trim(). I use try-with-resources so the new stream is closed.

If reopening throws IOException, I swallow it and sourceBitmap stays null. The code after this reads the layout params and probably uses sourceBitmap, so I still need to check how it handles null. ImageZoomComponent and ImageWipeComponent share this retry pattern and need the same fix plus null guards. A test should force the OOM path and assert that a non-null half-size bitmap results.